The course table fragment crashes when a course arrives without base info and the user taps the live-play entry. Its presenter can also keep lessons and meeting data from an earlier load, so the table may show stale items. Both should behave correctly whatever data comes in.

Right now, when the fragment gets a `CourseCenterModelV1` from its arguments, it fills the presenter's `list`, `additional` and `parentMeeting` fields without clearing what is already in them. If the setup path runs again on the same presenter, the old entries probably stay and get appended to or mixed with the new data. So as soon as I know the model is non-null, I reset all three before repopulating. Clearing them here is simpler than tracking which fields a given model will overwrite, because some branches, such as those that depend on `lessonInfo`, may not run at all.

Separately, the `viewClick` callback reads `model.baseInfo.cellClazzNumber` directly and throws when `baseInfo` is null. I guard it and pass null as the clazz number in that case. I still need to check that `handleLivePlayCallData` accepts a null number. A test should cover a model with no `baseInfo` triggering `viewClick`, and two loads in a row where the presenter ends up with only the second model's data.